The music toggle listener picks its on/off icon through the generated `R.drawable.ic_music_on` and `R.drawable.ic_music_off` fields. Sibling listeners now use fixed numeric resource IDs instead. This listener should do the same, so the toggle keeps showing the correct icon and every place that sets it agrees.

Today `MusicToggleListener2` checks `screen.musicOn` and sets `screen.musicToggle` to the on or off drawable through `ContextCompat.getDrawable` with `R.drawable` fields. It then writes `music_on` to the shared preferences. `MusicToggleClick` does the same job and is moving to the literal IDs 2131230919 for the on icon and 2131230918 for the off icon. Other dialog listeners are moving their styles, layouts and strings to numeric IDs as well. I'll use exactly those two literals here so both toggle paths resolve the same resources. The on and off mapping must not get swapped: on takes the higher number and off the lower.

The preference write and the branching on `musicOn` stay as they are; only the argument to `getDrawable` changes. The risk is that hard-coded IDs go stale if the resource table is ever regenerated with different numbering. I still need to confirm that these values match the current build's drawables. A test should toggle both ways and check two things: that the image drawable equals the resource for 2131230919 when music is on and 2131230918 when it is off, and that `music_on` is persisted to match the flag.